When creating or attaching the float ball in showFloatWindow throws, the exception is printed and the callback still reports true. Callers then believe the window is showing when it is not. On such a failure the callback should report false, and the documentation should say so.

Right now showFloatWindow wraps the work of creating or attaching the ball in a try/catch. The catch only calls e.printStackTrace(). Execution then falls through to the common success path, which calls callback.onResult(true). The Javadoc even states that exceptions are swallowed and the callback still gets true. Any caller that relies on the result, for example to update a toggle or retry, is misled when the attach fails.

The simplest fix is inside the catch itself. I keep the stack trace, report false if a callback exists, and return early so the true result below is never reached. I prefer this to setting a flag and checking it later, because it mirrors the early-return style the method already uses for the missing-checker case. Callback may be null, so I guard it the same way the existing call does. I also rewrite the doc comment to match.

A test should force the attach to throw and assert that the callback gets false exactly once and never true.